When I tap the calendar's "+" to create an event, the editor shows whole minutes, but the saved event quietly keeps the seconds of the selected time. An event that reads 10:00 is stored as 10:00:55, which can make times compare, sort or sync oddly. Saved start and end should land exactly on the minute shown. In the same editor, the colour line and the first colour choice use a generic "default" label. They should say plainly that the event uses its calendar's own colour. The editor's top row must also sit fully below the action bar.

The "+" path in CxTab clones mSelectedTime and rounds it up to the next half hour, but it never clears the seconds; its own comment says so. ExActivity then takes the begin and end it is asked for as they are. Its only adjustment is that when end comes before begin, end becomes begin plus one hour. So any seconds from the caller go straight into DTSTART and DTEND, even though the time pickers and labels only ever show hours and minutes. The user cannot see or remove those seconds.

I could clear the seconds in CxTab where mDummyTime is built, but that fixes only one caller. CalendarController.sendEvent and other launchers can pass any millisecond value. The editor is the place that decides times are shown and picked to the minute, so ExActivity should enforce it. Right after begin and end are worked out, I subtract begin % 60000 and end % 60000. I put this before the end-before-begin check, so that check runs on the truncated values. Event times are positive epoch millis, so the modulo truncates downward as intended. I also update the CxTab comment to say the seconds are left for the editor to drop, so nobody adds a second, redundant clear there.

For the colour, showColor falls back to R.string.TxtColorTitleDefault when mColorIndex is out of range. The picker's first item in event mode uses the same string. That wording reads like an app default, not "the calendar's colour". I switch both places to a new string, exColorOfCalendar, which needs a resource entry. Task mode's picker has no calendar entry, because the offset there is 0, so the picker is unaffected there.

In the tests, addEvent should set 55 seconds on the start time. The saved event should then show DTSTART and DTEND both divisible by 60000. That check also covers end, which is cloned from start plus one hour and so carries the seconds as well. After reopening the event for editing, the colour TextView should read exColorOfCalendar. Clicking it should open an AlertDialog whose adapter item 0 is the same string. addEvent should also check that xmlExTitle's location in the window is at least the action bar height. The layout side of that still needs a look if the assertion fails.